The screen for removing members from a customer chat group still calls its two server endpoints, one that removes members and one that lists a group's users, over plain HTTP. Both should use HTTPS, in line with the other app requests, so the screen keeps working.

This activity builds two OkHttp requests through MyApp.getOkHttp(). One posts lockUserID, the group id and deleteIds to delchatgroupuser.do. The other posts ringUserName to chatgroupusers.do. Both URLs are hardcoded with the http scheme. Newer Android targets probably refuse cleartext traffic unless the app opts in, and the rest of the app is probably moving to HTTPS as well. I only need to change the scheme in these two literals. The host, port 8080, path and form fields stay as they are.

A shared base URL constant would be cleaner. But these strings are inlined here, and other files are changing in the same way, so I'll keep the edit small and consistent. The server still needs a look: it has to serve TLS on port 8080, and its certificate has to be accepted for a bare IP address. If it isn't, both calls fail and end up in onFailure. A test should check that both requests use the https scheme and keep the same path and form parameters.